The carol screens name the thread that reveals lyrics in time with the song inconsistently. Some call it T1 and others playbackThread. Neither name says what it does, and the mismatch makes the screens harder to read and compare. One clear, consistent name across every carol screen is wanted.

In OnChristmasNight the field T1 holds a thread that onCreate builds and starts. It shows each verse in turn, timed to the song. onDestroy interrupts it before releasing the MediaPlayer. T1 says nothing about that job. Other screens such as DingDong and DeckTheHalls call the same kind of thread playbackThread, which is also misleading, because the MediaPlayer does the playback and the thread only drives the verses. So I'm settling on verseThread everywhere, matching the existing "Shows each verse" comments. I'm leaving ideas like extracting a shared base activity for another time.

This is a pure rename. The declaration, the assignment in onCreate, the start() call and the interrupt() in onDestroy each need updating, and behaviour and ordering stay the same. The other carol activities get the same treatment. I should still search the project for any leftover T1 or playbackThread references, such as a screen I haven't touched. A compile of every activity is the real check. Beyond that, the existing lifecycle behaviour (interrupting on destroy so a recreated screen doesn't overlap) should stay covered.